The chatbot activity's content does not reach a working chatbot screen. Opening it should show a spinner while loading, an error message the user can retry, and the chat widget with a titled top bar and close button, so that help chat is usable.

Right now `ChatBotContentLambda` calls a bare `ChatBotScreen` with the view model, the wrapper and a full-size modifier tagged "chatBot". That screen has to draw the loading, error and widget states from the view model's `uiState`. It also needs to attach the widget's listener and give the error a retry path. The view model starts loading from `onCreate` and from `retry`. I am putting the screen in `AnalyticsHelper`, which already serves as a shared holder, since `GenderBarViewModel` now calls `AnalyticsHelper.genderLabel`. I am pointing the call at `AnalyticsHelper.ChatBotScreen` rather than keeping a separate free function.

Other pieces change with it. The view model gets a retry that sets `LoadingState` and starts the same status coroutine as `onCreate`, plus a hook that wires the `DGChatView` to a `ChatBotListener`. The web view lookup can return null, so the holder must tolerate that. Tests should check the "chatBot" tag, that retry goes back to loading, and that closing calls the close callback.